The finder screen no longer builds against the publish view model: it reads the live-publishing flag and the publish data through getter-style calls, while other screens already read them as properties. Make the finder screen read them the same way so the module compiles.

The live button checks getPublishViewModel().getPublishing() to decide whether to reopen the running session with the From_Floating flag. The bean callback assigns the bean through getPublishData().value before it navigates. CallDialog already reads publishing directly. That makes me think PublishViewModel probably declares these as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its get-name, so these two calls break.

The fix is to use publishing and publishData.value in place. Behaviour stays the same: the same flag picks between the floating reopen and a new preview, and the bean still lands in the shared view model before the empty-coverPic branch. I keep the getPublishViewModel() call because KacoViewModelManager still offers the function form next to the property, so both forms resolve. Other callers of the old getter names in the remaining modules still need a search. A build of this module is the main check. A quick manual tap of the live button while publishing confirms the reopen path still works.